The watcher's remembered hiding spot is kept in the mob's persistent data as three separate coordinate entries, but only one of them is checked and cleared. When no spot is found, the other two linger, and the data can hold a half-cleared position. The hiding spot should be stored and cleared as one value, so a watcher never reads a partial or stale position. Both watcher procedures that share this data should agree.

Right now, when the periodic hide check runs, findBestHidingSpot's result is written as three int tags, KEY_HIDE_X, KEY_HIDE_Y and KEY_HIDE_Z. When nothing is found, only KEY_HIDE_X is removed. The later read tests only for KEY_HIDE_X and then builds a BlockPos from all three. So correctness rests on X acting as a sentinel, while Y and Z stay in the NBT after a clear. It works, but it is fragile: anything that writes or removes the keys unevenly produces a wrong position. WatcherPSpawnProcedure uses the same "pwatcher_" keys with the same pattern, so I have to change both files together or they will disagree about the stored format.

Instead of adding removals for Y and Z, I'll collapse the three tags into a single KEY_HIDE_SPOT long that holds the BlockPos in its packed form. Write, existence check, clear and read then all go through one key, and they can't drift apart. Packing covers the world's coordinate range, so negative coordinates decode correctly. Mobs saved with the old keys will just have no KEY_HIDE_SPOT until the next hide check fills it in. The old tags probably linger harmlessly, but that needs a look. A test should store a spot with negative X and Z, read it back unchanged, and confirm that after a failed search no hide-spot key is left and the mob takes no hide direction.